The key handlers in PreGameOptions and the other screen modules switch on raw integers such as 4, 32768, 131072 and 262144. A reader cannot tell which key each number means. The handlers should name the keys so the input mapping is readable and consistent across modules.

Today onKeyPress in PreGameOptions matches bare numbers. 4 and 32768 select the previous button, and 256 and 65536 select the next one. 32, 4096 and 131072 press the left soft button and then the selected button, and 262144 presses the right soft button. A comment is needed just to explain that three of those numbers do the same thing. MainMenu, MainGame, MissionMenu, MainMissionIntro, MainMissionWinLoose and MainMissionResults repeat the same numbers, so the meaning is spread and duplicated. I plan to give each bit a name, such as KEY_NUM2, KEY_UP, KEY_FIRE and KEY_SOFT_RIGHT. I would define them once, probably where AEModule can expose them, rather than rewrite each switch into shared handler code. That keeps the change purely cosmetic.

The values must stay identical, and so must the separate cases that share bodies. MainGame also uses combined keystate masks (0x2010, 0x4040, 0x8004, 0x10100 and 0x1020), so those need named equivalents too. A test should check that each constant equals its old literal and that each mask is the OR of its two key bits.